The padding holder type used by screen UI specs is called `PaddingValues2`. The name is unclear and sits poorly beside Compose's own `PaddingValues`. Rename it across the UI spec classes, starting with `BookingHelpDetailsScreenUiSpec`, so the purpose reads plainly. Layout behaviour must not change.

`BookingHelpDetailsScreenUiSpec` declares its `contentPadding` field as `PaddingValues2`. Its no-arg constructor builds that value with `(0.0f, 0.0f, 3)`, a form where the trailing 3 looks like a defaults bitmask, and takes `toolbarAndContentSpacing` from `ChaloThemeDefaults.colors.contentSpacing`. The same type appears in the other spec classes: `SeeMoreSectionUISpec`, `MetroTicketBenefitSpec`, `MetroTicketBenefitsContainerSpec` and `ProductSummaryStatusUiData`. A per-file alias won't work, so I'm renaming the type itself to `PaddingSpec` and updating every declaration and constructor call together. Otherwise the build breaks.

Here only the field type and the local in the constructor change. The constructor arguments stay the same, including the defaults mask. I'm keeping the local's name `paddingValues2` to hold this edit to the type. The equals and hashCode code below these lines probably reaches `contentPadding` only through its own equals and hashCode. It still needs a look, in case a cast or helper names the old type. A test should pin that a default-built spec still equals another default-built one and that `toolbarAndContentSpacing` matches the theme's `contentSpacing`.